Client-side tests build their player as an anonymous Player subclass that hard-codes isCreative and isSpectator to false, and the same boilerplate is copied into several test classes. Tests should get a ready-made, realistic client player from one constructor call instead.

Right now the client-side test in SuperToolsTest creates a client Level and then a Player written as an anonymous subclass. That subclass overrides isCreative and isSpectator so both return false. PjwtoTest does the same thing word for word. The reason is probably that Player leaves those game-mode queries for a concrete player type to answer, so each test has to fill them in itself. That repeats the code and hides what the tests actually mean, which is a normal survival player on the client.

I want to use LocalPlayer, a client player type constructed with the same level and name, in place of the anonymous classes. I also need to confirm or add its definition elsewhere: it has to report non-creative and non-spectator so the outcomes stay the same. The variables still hold a Player, so the code that follows does not change. That code is onBlockStartBreak with the superpaxel, and interactOn with the piglin. The tests should keep asserting what they assert now. In SuperToolsTest, the dirt next to CLICKED must still be dirt after the break. In PjwtoTest, the piglin interaction must still return PASS.